The product action functions, including updateApplyShelves, do not compile against the current project. They import ProductServiceProvider from a package where it does not live. They declare a raw BaseBean return type, and they read the token through MMKV calls that are unclear and short-named. Make them build again without changing what each request sends.

Right now updateApplyShelves imports ProductServiceProvider from app.service and returns a bare BaseBean. It reads the token with MMKV.e().d("sp_token"). The sibling actions use the same pattern, and some of them import the provider from network instead. I'm pointing all of them at app.product.service.ProductServiceProvider. The return type becomes BaseBean<*>, because BaseBean appears to be generic now, and a star projection fits without my committing to a payload type. I could pick a concrete type argument, but I don't know what each endpoint returns, so I'm not doing that.

For the token I'm switching to MMKV.defaultMMKV().decodeString("sp_token"). The shop coroutines already use that readable form. The ?: "" fallback stays, so a missing token is still sent as an empty string. The body keys stay as they are. The shop side also needs ShopServiceHolder.getShopService() in place of the property. A test should confirm that the request keys and the empty-token fallback are unchanged.